The grandpa artist scene no longer fits the current walker and paired-script code, so grandpa cannot ask grandma to sit for a portrait at the bench. He should ask his village partner to pose. If she answers yes, the bench script should take over both of them: he paints six strokes, she waits until the last one, then stands up. If she is busy and does not answer, he should paint the tree instead. His non-winter standing spot is also computed wrongly and puts him in the wrong place.

GrandpaArtist still refers to members that the walker base and the paired-script code no longer offer. It assigns `fadeThreshold` and `walkMargin` directly and scales walk animations by `winterWalkSpeed`. It calls `startIdle()` and reads `currentCmd.value`. On reset it calls `disconnectFinished()` on the AI controller. It starts `GrandmaBenchScript` with `CharacterScript.Mode.NONE`. In `onEvent` it takes `e.target` as the requester and compares `requester.worldActor` with `villageScene.partnerActor()`. I want the scene to compile and behave correctly against the current API, without reshaping its logic.

Most of the work is renaming to what exists now. The fade threshold and exit margin go through `setFadeThreshold` and `setExitMargin`. The walk slice `paths[2..5]` uses `walkSpeed` in both `getSpeedFactor` and `getTurnProgress`, and `paths[21]` uses it in `getTurnProgress`. State 500 calls `playIdle()`. The current command is read as a pair, so the node id comes from `currentCmd.second`. The controller is released with `dispose()` and then set to null. The paired-script base is now `ScriptPair`. To keep the existing `CharacterScript.` references readable, I import it under that alias, and its start mode is `StartMode.NONE`. In `getSpeedFactor` the walk-slice branch stays before the general `paths.contains` branch, because those names appear in both.

The event handler needs more care. The bench script takes a walker as its partner, so I cast `e.target` to `WalkerActor` and fail with the same "Required value was null." message when it is missing or of another kind. The partner check then compares `requester.actor` with the partner actor. Responses from other actors are still ignored. A value of 1 still hands control to the bench script, and other values are only stored in `interactionState`. I also record, as a named value, that the request asks the partner for 1, meaning to sit for the portrait. That names the meaning of the request, though the check on the answer still compares with a literal 1.

The spot bug is real geometry. The non-winter branch scales the sum of node 0 and node 2 by 0.45. That gives a point measured from the origin, not an offset between the two nodes. The result is later added to `navGraph.node(wz).position()`, so it has to be a relative offset. I switch to the difference, node 0 minus node 2, times 0.45, and update the worked example: node 0 at (0,0) and node 2 at (100,40) now give (-45,-18). The winter branch keeps its fixed (0,-20) spot and node 7. The depth easing toward node 9 only changes where the command value is read from.

Other parts of the code must line up with this. The village scene has to expose `partnerActor()` as grandma's actor. `GrandmaBenchScript` has to accept the walker requester and the start mode. The reset path in `onReset` still queues the painting sequence only for the plain variant, and I leave that as it is. Whether grandma actually answers with `interaction_response` is decided on her side, and that still needs a look.

Tests should pin down the whole exchange. When grandpa runs the artist scene, the log should show the bench script starting. Grandma's pose should come before grandpa's ACTION 36. The strokes should be ACTION 23 through 28 in order, followed by the barrier, and she should stand and the bench script finish only after the barrier. The scene should also be checked against a grandma who is busy in her testbed. There the bench script never runs, and grandpa's actions fall back to 6 and then 8 to 13 for the tree.